In the startup preflight section of Main, the list of pre-install actions is held in a variable named just `v`. It is used in several places: console-mode preflighting, the GUI stage count, the preflight loop, and the progress limit for post-install actions. Alongside `postInstallActions`, the one-letter name makes the code hard to follow. I'd like the name to say what the list holds. Behaviour should not change.

At present, `installer.getPreInstallActions()` is stored in `v`. That vector is passed to `runPreflightThreads` in console mode (UI mode 3). In UI modes 1 and 2 it gives the stage count, which is its size plus 2, and it is walked element by element, with each entry cast to `InstallPiece`. Its size also becomes `stageLimit` for the post-install loop. Right next to it sits `postInstallActions`, which is clearly named. A reader meeting `v` in the `stageLimit` line has to scroll back to find out whose size caps the progress bar. The comment there already says "pre-install action count", so the code and the comment don't quite match.

I'll rename `v` to `preInstallActions` so it mirrors `postInstallActions`. I'll update every use: the console call, `mainStages`, the loop bound, the `elementAt` cast, and `stageLimit`. I'm keeping this a pure rename. I won't move the `stageLimit` logic or touch either loop's counter `i`, so the progress ticking behaves exactly as before. Before finishing, I'll search the method for any other use of `v` so a leftover reference doesn't break the build. No test needs to pin anything new, since it's a rename; the existing flow should compile and run the same.